In the hotspot-click handling of ShowMediaPopupController, the method that collects a hotspot's linked media and articles uses terse one-letter locals: a vector named v and per-item objects named h. This makes the branching on link count (none, one, several) harder to read and review than it should be. Rename these locals so their purpose is obvious, with no change in behaviour: the same media popup, article load or hotspot popup must open as today.

The method looks up the hotspot's id and the current media id. It builds a Vector of HotspotLink, first from hotspotDao.getMedia(id), with each link flagged as media. It then adds entries from hotspotDao.getArticles(id), flagged as not media. If the vector is empty it returns. With exactly one entry it either calls openMediaPopupFrame with that id and currentMediaId, or calls ArticleBrowser.loadArticle. Otherwise it parents hotspotPopup to _MEDIAPOPUPMAP.get(currentMediaId) and passes the whole vector to hotspotPopup.init. The logic is fine. The only problem is that v and h tell a reader nothing, especially where v.get(0).isMedia and v.get(0).id are repeated.

I'll rename v to links and h to link in both loops, and update every use: the two add calls, the size checks, the get(0) accesses and the init call. Nothing else changes. The Vector type stays, since hotspotPopup.init probably expects it, and the empty and single-link checks keep their exact conditions. Both loop variables are scoped to their own loops, so reusing the name link in each does not clash. No other file needs touching because these are method locals. A test is optional, but one could pin the three outcomes: no links returns early, one media or article link opens directly, and several links reach init with media entries before articles.